Several field names in the game's menu canvas and game screen say the wrong thing. The label array that builds the level menu is named as if it belonged to the main menu. The two bullet fields reset on a new game are called speed and damage, which do not describe what they hold. Rename them so readers are not misled, with no change in behaviour.

In GameCanvas2 the array holding "New Game", "Resume Game" and "Back" is called mainMenuLabels. Yet it only feeds levelMenu, and mainMenu is built separately with new Menu(this). Anyone reading it would think it drives the main menu. I'm renaming it levelMenuLabels, along with its two uses in the levelMenu constructor, including the length-1 argument.

startGame also resets midlet.gameScreen.bulletSpeed and bulletDamage to 1. Those names don't match what the fields hold, so GameScreen renames them to bulletVariant and bulletCount. This file has to follow: both assignments in startGame now set bulletVariant and bulletCount to 1, the same values as before. Any other file that touches the old field names still needs a look, because it won't compile otherwise.

I'm keeping this a pure rename: no new accessors and no change in values, so the reset logic stays exactly as it is. There is nothing new to test. The useful checks are that the project builds and that starting a new game still resets score, lives and both bullet fields to their starting values.